The home banner's page indicator and background colour do not behave reliably. The current page is written and the colour callback is fired straight from inside the banner's page content. That means they run every time a page composes, not once when the visible page changes, and they can track pages that are only being prepared. The Banner widget's parameter names have also changed. The banner should compile against the widget's current API. The indicator should follow the shown page, and the background colour should be raised once per page change.

At the moment HomeBannerSection passes widthDp, heightDp, images, autoplay, autoplaySeconds, onClick and loop to Banner. Inside the page content lambda it assigns page = index and calls onBannerColorChange(homeBannerData[index].bannerColor) as plain composition side effects. Any recomposition of a page, including neighbouring pages the pager composes ahead of time, re-fires the colour callback and rewrites page. The image is also looked up by index into homeBannerData even though the lambda already receives the bean. The Banner API now takes lists, itemWidth, itemHeight, autoPlay, autoPlayInterval in milliseconds (so 3 seconds becomes 3000L), onItemClick and isLoop, so the call has to be renamed as well.

I'll update page in a LaunchedEffect keyed on index, so the write leaves the composition body. I'll move the colour callback out of the page content into a LaunchedEffect keyed on page and homeBannerData next to the Banner, so it fires once per page change and again when the data changes. Using getOrNull(page) covers an empty or shrunk list and avoids an out-of-range crash. The image should use bean.fileUrl. A test should check that onBannerColorChange is called once per distinct page, not once per recomposition. It should also check that an empty list raises no colour and does not crash.